The home screen's prompt to turn on fingerprint/face sign-in uses a different biometric helper from the one the start-up sign-in routing uses. The routing also now sits alongside the new account-security screen that reports the quick sign-in type. Because of this, a user who accepts the prompt may not get biometric sign-in, or may see the wrong type. All of these should read and write one shared per-account biometric setting.

Right now `showBioMetricDialog` in HomeActivity goes through `BioMetricHelper`. It checks `isAvailable` and `shouldAskEnable` for the current account, and on confirm it calls `setEnabled(..., true)`. The start routing in SharedMethod decides whether to open SigninBiometricActivity through `BiometricUtils` instead. The new SecurityActivity picks its label from `BiometricUtils` as well. If the two helpers don't store the flag in the same place, the prompt can switch on something nobody reads. I am moving everything to `BiometricUtils` and renaming its entry points to `canUseBiometric`, `shouldAskToUseBiometric`, `setUseBiometric` and `isUseBiometric`. I prefer that to adapting the other callers to the old helper, because the routing and the security screen already depend on `BiometricUtils`.

The dialog flow itself stays as it is. The title and buttons are unchanged, and cancel passes a null listener. I still need to search for any other callers of `BioMetricHelper` or the old `BiometricUtils` method names. I also need to check that the biometric sign-in screen uses the new names. A test should confirm that accepting the prompt makes `isUseBiometric` true for that account. It should also check that the routing then opens SigninBiometricActivity when gesture is off, and that the security screen shows the touch label.